The listener that deletes an attached image from the question form names its constructor and onClick arguments paramRaiseQuestionBaiduFragment, paramRelativeLayout, paramString and paramView. These names say nothing about each argument's role. We want names that say what each one is, matching the cleanup going on in the sibling listeners and adapters.

RecordRemoveListener stores three things: the owning RaiseQuestionBaiduFragment, the RelativeLayout that wraps one image thumbnail, and the String key of that image in imageMap. On click it removes the layout from owner.imageContainer, drops the key from owner.imageMap and lowers owner.imageCountView's count by one. The logic is fine. The argument names just repeat their types, so anyone reading has to trace the field assignments to learn what each one means.

I'll rename the constructor arguments to owner, layout and key, the same as the fields they fill, and keep the explicit this. qualifiers so the assignments stay clear. The onClick argument becomes view. It isn't used, but the name still helps readers. This is the same scheme as DefaultTabClickListener, PostCommentAdapter and QuestionItemClickListener. There is no change in behaviour, so there is nothing new to test. Building the project and briefly checking that removing an image still decrements the count is enough.